Device screens get their active-device list through two different repositories, and the lists come back as two separate device types, lj.ActiveDevice and model.Device. The device code should read active devices from VelvitroRepository and get back the single devices-package device type. That way listing, mapping to DeviceUi and deactivation all work on the same shape.

Right now VelvitroRepository.getDeviceActive(userId) emits remoteDataSource.getActivatedDevices(userId) typed as List<ActiveDevice>. It also catches failures and emits an empty list. UserDevices and DeviceWatcher don't use it. They depend on RemoteRepository and model.Device, so the device code is split across two repositories and two models. I want getDeviceActive to return Flow<List<Device>> from the devices package, and to point UserDevices and DeviceWatcher at VelvitroRepository. I'm keeping the existing function name rather than adding a getActiveDevices alias, because the flow, the dispatcher and the empty-list fallback already work.

Once the lj.ActiveDevice import goes, Device has to resolve in this file. That probably means an import of devices.Device, which still needs a check. getActivatedDevices in the remote data source also has to return the new Device, and DeviceUi.toDevice and toDeviceUi have to agree with its fields, including token being null. A test should check that a successful call emits the mapped list and that an exception emits an empty list.